The recycler list bindings compare variable ids and property field ids against bare integers such as 182, 9, 5, 7, 2, 1, 4, 84 and 0. They work only while those numbers happen to match the ids in the binding id table. If a property is added or renamed and the numbering shifts, setVariable stops accepting the view controller and property change notifications go to the wrong dirty bits, with no compile error. These bindings should follow the named ids so they stay correct when the table changes. Behaviour with today's numbering must not change.

Right now setVariable in RecyclerLayoutBinding accepts the CityFilter only when variableId is 182, and setViewModel announces its change with notifyPropertyChanged(182). onChangeViewModel maps each field id to a dirty bit. Field 0 sets 0x1, 9 sets 0x8, 5 sets 0x10, 7 sets 0x20, 2 sets 0x2, 1 sets 0x40 and 4 sets 0x80. onChangeStatus uses 0 for bit 0x2. onChangeItem uses 0 for 0x4 and 84 for 0x100. The comments explain what the ids mean: 182 is the view model variable, and 0 stands for "any property changed". The code itself repeats none of that. The literals are copies of entries in the BR table, and nothing ties them to it.

To fix this I reference the BR constants directly. BR.viewCtrl replaces 182. BR._all replaces 0. BR.itemDecoration, itemTouchListener, layoutManagerType, placeHolderType, recyclerAdapter and retryListener replace 9, 5, 7, 2, 1 and 4. BR.area replaces 84. I considered adding private constants inside the class instead, but they would only hide the same numbers one level deeper, and they would drift too. Relying on BR lets the compiler flag a removed or renamed property and follows renumbering automatically. The dirty bit masks stay as they are. They are local to this class and its executeBindings, not shared ids.

The same literals appear in the sibling bindings: RefreshListBinding4, PtrRecyclerBinding, ToolBarRecyclerBinding3, ToolBarRecyclerBinding2 and probably others with the same shape. They get the same treatment so the files don't diverge. In RecyclerLayoutBinding the comments still cite "variable id 182", "Field id 0" and "the model's field 2". I should check whether they still read sensibly, but the bit references in them stay accurate. One edge case is the else-if order. The conditions are still mutually exclusive only if the BR values stay distinct. That holds because BR ids are unique, and _all is 0 by convention. It's worth confirming that each BR field this file references actually exists in the generated class for this module. That includes viewCtrl and area, and area is used only here among the files I'm touching.

A test should bind a CityFilter through setVariable(BR.viewCtrl, …) and assert that it returns true, while an unrelated id returns false. It should fire notifyPropertyChanged with each named field on the model, the status observable and the item, and check that the matching views are rebound. For example, a change to area should rewrite only the title. This pins down that the mapping is unchanged under the current numbering.